WeChat sign-in always sends the same fixed demo state string, so when an authorization answer comes back the app cannot tell whether it belongs to the sign-in the user just started. The app should only act on answers to its latest sign-in request.

Right now the login screen builds a SendAuth.Req with scope "snsapi_userinfo" and the constant state "wechat_sdk_demo_test". The WxLoginRewardDialog sends the same request the same way. In WxEntryActivity, the ERR_OK branch takes the code from the SendAuth.Resp and goes on to fetch the user's info without ever looking at the state. Because the state never changes, any successful answer is treated as the reply to whatever sign-in is in progress.

I'll give each request a fresh UUID and remember it in a public static field on WxEntryActivity. A static field is the simplest place both senders can write to and the handler can read from. The handler then compares the value with TextUtils.equals and calls finish() on a mismatch.

Edge cases:
- If the process is killed between the request and the answer, the stored value is null, so that answer is dropped and the user has to start sign-in again.
- Starting a second sign-in replaces the first one's state, so a late reply to the first request is ignored.

Any other place that sends a SendAuth.Req needs a look so it sets the field too. Tests should pin down three things: a matching state proceeds to the code and user-info step, a mismatched or absent state finishes without using the code, and a newer request supersedes an older one.